The setup screen's message row does not show its banner the way the rest of the screen's components do. When setup reports an error, users should see the error's message in a small rounded banner at the top centre, using the theme's error colours, animating in and out (or not, when animations are off). When there is no error the row should show nothing. Today the row goes through a separate path rather than the one the screen's other composables use, so its look and behaviour can drift from the rest of the setup UI.

Right now MenuComponents.dateRow just forwards to SetupSwitchParts.SetupMessageRow. I want it to call a real MenuComposables.dateRow. That function remembers a nullable shown-info state and runs a launched effect keyed on the info's timestamp to fill it. The banner's visibility follows that state, not the info directly. The content goes into animatedVisibility as a composable lambda built from ScreenLambdaDispatcher with the theme, the shown state and kind 9. Its restart block is a DateRowRestartLambda, and the effect is a DateStateLambda, which writes the info into the shown state.

The kind 9 banner body already exists, but in another dispatcher class, not in ScreenLambdaDispatcher. It also types the state as Valued and reads typography through TypographyKey.LOCAL cast to TypographyLocal. Since dateRow constructs ScreenLambdaDispatcher, I'm moving the case here rather than pointing dateRow at the other class. While doing that I type the state as MutableState2 and read labelStyle from AppTypography via TypographyLocal.typography, which is how typography is consumed here. The other class then drops its case 9.

The label is remembered and recomputed only when the error id changes. So a new message under the same id keeps the old text; I'm leaving that as it is and noting it. A null error or a null message gives an empty string. Tests should check three things: null info shows no banner; a non-null info becomes visible once the effect has run and shows its message with errorText on errorContainer; a null message gives an empty label.